The map view model publishes the geocoded address text through a LiveData field called `permission`. That name suggests location-permission state, so anyone reading `PedidoActivity` or `PedidoObserver` gets misled. The field should be named after what it carries, the address, with no change in behaviour. Nearby misleading names in the order screen should get the same treatment.

Today `MapViewModel.reverseGeocode` runs the Geocoder on a background thread. It fills `Direccion` with street, number, zone and the full line, then posts `address.getAddressLine(0)` into the `permission` LiveData. `PedidoActivity` observes that field with `PedidoObserver` index 1. Nothing about it relates to permissions, so the name is simply wrong. The fix is to rename the field to `address` and update its doc comment and the observer wiring comment in the fragment. Inside `reverseGeocode` the local `Address` variable is also called `address`, so the post has to go through `this.address` to reach the field rather than the local. I keep the raw `MutableLiveData` type unchanged to limit the scope.

Other callers of `permission` still need a look, probably `PedidoObserver` or others. While I'm in `PedidoActivity`, I'll rename `NONE` to `FIRST_TYPE`. I'll also stop storing a latitude in `Utility.lastDistance` and use `Utility.lastLatitud` instead, which needs that field to exist in `Utility`. A test should pin down that a successful reverse geocode still posts the address line to the observed field and that observer index 1 still receives it.